When a fuel cost fetch fails because of a network error or a conversion error, the stored fuel cost is reset to 0. This happens even when the user has chosen to enter the cost by hand, so their manual value is lost. Also, on devices whose locale uses non-ASCII digits, parsing the fetched cost can fail and silently store 0. A manually chosen cost should survive failed fetches, and fetched values should parse correctly in every locale.

In fetchFuelCost, the Retrofit callback's onFailure calls setFuelCostValue(0f) unconditionally, whatever isFuelCostMethod() returns. The success path already checks !isFuelCostMethod() before writing, so a manual setting is only protected when the request succeeds. The fix is to put the same guard around the reset in onFailure. Failures should then behave like successes: they leave the stored cost alone when FUEL_COST_METHOD is true and store 0 otherwise. The callback still has to run in both cases, because callers probably rely on it to refresh the UI. The KDoc on setFuelCostValue currently says FUEL_COST_METHOD blocks the write only "on success", and the comment above onFailure says the reset always happens. Both need rewording so they match the new behaviour.

The rounding code calls String.format("%.2f", consumption) with the default locale, and the replace(",", ".") only handles comma decimal separators. In locales such as Arabic or Persian, the output uses non-ASCII digits and possibly another separator. toFloat then throws, and the catch stores 0f. Passing Locale.US fixes the digits and the separator at the source, which is better than adding more replace calls. The existing replace becomes harmless and can stay. I need to make sure java.util.Locale is imported. A test should check that a failed fetch with FUEL_COST_METHOD set keeps the previous value and still invokes the callback. A failed fetch without the flag should store 0. Formatting 1.2345 under a non-Latin-digit default locale should give 1.23f.